The event details screen stores every modifier value in locals typed as LayoutDirection2. These include the materialized column modifier and the tagged modifiers for the description, location, people, invites and external-calendar tiles. The name suggests a layout-direction value, not a UI modifier chain, so readers misunderstand what these locals hold. The same confusing type appears in other composables and their signatures. The modifier type needs a name that says it is a modifier, used the same way everywhere, with no change to how the screen composes or behaves.

In EventDetailsContent2, the composable body starts from AlwaysTrueModifier.INSTANCE. It materializes it through ModifierMaterializer.materialize into a local before starting the reusable node. In each conditional section it then calls Alignment.tagged with a tag string: "page.description", "page.location", "page.people", "page.invites" and "tile.external". Every one of those results is declared as LayoutDirection2. The values are only ever passed on as modifiers. Nothing in this file treats them as a direction, so the declared type name misleads the reader.

The cause is the type's name, not its behaviour. The modifier type is referred to project-wide as LayoutDirection2. I am renaming it to EmptyFoldModifier, a name that at least says it is a modifier. I can't fully explain the "EmptyFold" part, but I'd rather settle on one consistent modifier name now. I considered keeping LayoutDirection2 and adding comments, or adding an alias type alongside it. Both leave two names for one thing, and the cast sites would still read wrong. Others could pick either name and drift apart. A straight rename of the declared type in every use keeps a single name.

This file needs only its six local declarations changed: computeModifier, descriptionModifier, locationModifier, peopleModifier, invitesModifier and externalModifier. The right-hand sides stay exactly as they are. The tag strings, the rememberedValue checks against sharedPool, and the ChangeHandler and PairedChangeHandler construction with their ids are all unaffected. The same rename has to go everywhere the old type appears:
- the CalendarViewTabs signatures for viewModeSwitcher and indicatorTabs, and their locals;
- LeaveGroupContent, SyncUnlinkContent and PeopleSearchContent;
- LambdaContent's constructor parameter and its explicit cast of the label field.

That cast is the edge case worth watching. A missed cast compiles only if the old type still exists, and it would fail at runtime. So once the old name is gone, I should make sure nothing still refers to it. The return types of ModifierMaterializer.materialize, Alignment.tagged and the padding and border helpers must also declare the new type. I need to check those declarations, because the locals here depend on them.

Since nothing behavioural changes, the main check is that the project builds with no leftover references to LayoutDirection2. Beyond that, a test should confirm the event details screen still exposes nodes tagged "page.description", "page.location", "page.people", "page.invites" and "tile.external" under the same conditions as before. One example is the description section, which appears only when the flag is set and the held string is not blank. Clicking each tagged element should still reach the matching callback, such as onLocationClick, onPeopleClick and onExternalClick. For CalendarViewTabs, a check that the tab switcher still renders and forwards the selection would confirm the changed signatures wire up correctly.